In the news list adapter, the field and constructor parameter holding the news items are named `dateList`. That name suggests a list of dates, but the list holds `SolvolorNews` objects, so anyone reading or changing the adapter is misled. The name should say that it holds news items. Behaviour must not change.

The adapter stores its items in a private field `dateList` of type `List<SolvolorNews>`. The constructor takes a parameter of the same name, `onBindViewHolder` reads the item for each position from it, and `getItemCount` returns its size. Nothing in the adapter treats these items as dates. The name is probably just a slip, and I read it as "date list" rather than a typo of "data list", which leaves it unclear either way. I'll rename it to `newsList`, which matches the element type and the adapter's own name. "items" or "data" would also work, but the local variable in `onBindViewHolder` is already called `data`, so `newsList` reads better beside it.

The rename must cover every use in the class: the field, the constructor parameter and its assignment, `onBindViewHolder`, and `getItemCount`. The field is private, so no outside code can refer to it. Callers pass arguments by position, so changing the parameter name does not affect them. Binding, Glide loading, the view holder and the listener stay exactly as they are, so no new test is needed. It is enough that the project compiles and the existing list still shows the same items.